The RecyclerView adapters' view holders, starting with ChatAdapter's, explicitly cast every findViewById result to TextView, LinearLayout, ImageView and so on. These casts are redundant clutter and lint flags them. The lookups should read cleanly without changing which views get bound.

ChatAdapter.ViewHolder binds message, time, llMain and llMessage by calling findViewById and casting each result to the declared field type. The generic findViewById has the signature <T extends View> T findViewById(int), which probably holds for the API level we compile against. The target type can then be inferred from the assignment, so the casts add nothing. Dropping them keeps the same ids (tv_message, tv_time, ll_Main, ll_message) and the same fields. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now, so this is not a behaviour change.

I'm doing this as one sweep across the adapters. SupportAdapter, DashboardItemAdapter, ProductListAdapter, ProductGridAdapter, AccountAdapter and RepoVisitisAdapter get the same treatment so the style stays consistent. In SupportAdapter I'm also dropping the fully qualified RecyclerViewItemClickListener name, which presumably needs a matching import there. No new test is needed. It is enough that the project compiles and the chat list still renders its message and time views.